ColorUtils pulls in androidx's ContextCompat through a top-level import. The file should no longer carry that import. The two color-resolution helpers must keep exactly the same results for resource-backed and literal color attributes, so no caller sees a difference.

Today ColorUtils imports androidx.core.content.ContextCompat. Its resolveTypedColor and resolveTypedColorStateList helpers call ContextCompat.getColor and ContextCompat.getColorStateList when the TypedValue has a nonzero resourceId. Otherwise they fall back to typedValue.data, returned directly or wrapped with ColorStateList.valueOf. I want the import gone while keeping both calls. The simplest way is to write the two call sites with the fully qualified androidx.core.content.ContextCompat name. Swapping in the framework Context methods would change compatibility behaviour on older API levels, so I am not doing that. A related Kotlin helper gets the same treatment for ProducerScope and channelFlow, which suggests a deliberate convention.

Nothing else in the logic moves: the resourceId check, the literal fallback and the comments all stay as they are. The remaining imports still need a check to confirm nothing else depended on that import. A test should pin that a color attribute pointing at a resource and one holding a literal ARGB value both resolve to the same color and single-color state list as before.